In the diamond members screen, tapping the help, phone, avatar or ID card buttons, or reaching the path that decides whether to show a prompt, can crash the app. This happens when the fragment's presenters are not available yet or have already gone, for example before lazy setup finishes or after teardown. Taps in that state should be ignored quietly instead of crashing.

Right now `whetherPrompt` calls `showLoadingDialog()` and then goes on to use `mPresenter` without checking it. The same is true in `onViewClicked`. The help case uses `mNPresenter.postNotice`, the phone case calls `mPresenter.postInPhone`, and the avatar and card cases continue to the presenter once `verifyStatus` or `IdVerifyStatus` is not 1. The fragment extends `BaseLazy2Fragment`, so the presenters are probably created late or released early, and a tap in that window dereferences null. There is a second problem. The loading dialog is shown before the call that fails, so even if the crash were caught, a spinner could be left on screen.

The fix is an early return at the top of each of these paths, placed before `showLoadingDialog()`. I prefer this to building the presenters on demand, because that would run presenter setup at the wrong point in the lifecycle. For the avatar and card cases I fold the null check into the existing early-return condition, since they already bail out when verified. The help case checks `mNPresenter` and every other path checks `mPresenter`. I still need to look at the other `onViewClicked` cases and other presenter call sites for the same risk. A test should run the fragment with null presenters, click each of these views and call `whetherPrompt`. It should confirm there is no crash and no loading dialog is shown, while the normal path still shows the dialog and calls the presenter.